The rankings page opened from the menu looks unlike the app's other pages. It shows its name as a bare line of text stacked above the winners list, with no title bar and no way back except the system back key. It should have the same title bar as the rest of the app: the page name in the bar and a working back control that closes the rankings. The point is that users get a consistent look and can leave the page from the screen itself. The existing test should confirm both the title and the back behaviour.

Right now RankingsActivityNew builds its own vertical LinearLayout. It adds a plain TextView holding the activity title, then the RecyclerView. The test finds that heading indirectly: it takes the list's parent and reads its first child as a TextView. Because the page has no bar, it has no back control either. Other screens in the app already sit under a shared title bar. Judging from the other tests, those bars expose ids such as title and back, with a back-arrow drawable. I plan to reuse the helper that puts content under the title bar, setContentUnderTitleBar, passing the title and the list. That is better than adding another hand-made bar to the LinearLayout, which would drift from the common look.

With the bar in place, the heading check has to change. The test should read the TextView with id title and compare it to the menu_rank string, not dig through the list's parent. I also want the test to confirm that the bar's back actually closes the rankings activity. The important case is a real touch rather than performClick, so I will use the touch helper on the back view and then assert that rankings.isFinishing is true.

A real touch only reaches the view if layout and hit-testing happen. So the test needs a concrete screen size through a Config qualifier and native graphics mode. Without those, the view may have no size and the touch could miss. I will do the back touch after the player's card check, so the existing flow through RankUserInfoActivity stays the same. The LinearLayout import in the activity then goes away, since nothing else uses it.